Zabuza, the Seven Swordsmen mob, now and then blinds whatever he is targeting with a "mist" effect. It fires at random from his update tick, wherever the target is, and players find it frustrating rather than a fair part of the fight. Zabuza should fight as a plain melee mob. He should keep his attributes, his death handling and his refusal to despawn, but he should never put a potion effect on his target.

Right now Zabuza overrides func_70071_h_. After the normal update, on the server, he rolls nextInt(200) each tick and, if it hits zero and he has a target in field_70717_bb, gives that target Potion.field_76440_q for 100 ticks. He does this through his own field_70146_Z, declared as a fresh Random, which hides the entity's inherited field of the same name. The simplest fix is to delete the whole override, not to lower the odds or add a range check, because the wanted outcome is no effect at all. Once it goes, the shadowing Random, java.util.Random and the two potion imports have no use, so they go too. I still need to check whether anything else in the class used field_70146_Z; after the change it would pick up the inherited one, which is fine.

The func_70668_bt override returning EnumCreatureAttribute.UNDEFINED is probably just the base-class default, so I drop it along with its import. I should confirm that against EntityLivingBase. The attribute setup, func_70645_a and func_70692_ba returning false stay as they are. A test should keep a targeted player next to Zabuza for many ticks and assert they never get blindness. It should also check that his creature attribute still reads UNDEFINED and that he still never despawns.